Typing a teacher's name into the search box should bring up that teacher's courses. For example, searching "林静" should list "身体扫描" and leave out courses by other teachers, such as "星空下的小镇". Users who remember a teacher but not a course title need this to find what they want. The search test should also cover this case.

SearchTest covers the home search icon, hot words, results split by category tab ("呼吸练习" as the third tab, "四七八呼吸" as a hit), a search that finds nothing ("火星人"), and an empty box. Nothing checks what happens when the query is a teacher's name, so a search that only matches course titles would pass unnoticed. I want to make sure the search also matches a course's teacher, and then pin that in the test.

I'll submit "林静" between the hit search and the no-hit one, reusing the existing submit helper and pager. I'll wait until "身体扫描" shows up in the pager and "星空下的小镇" does not. That negative check matters, because a search that returns everything would satisfy the positive check alone. Since "身体扫描" sits under 正念冥想 and "星空下的小镇" under 助眠故事, those two courses probably have different teachers in the fixture data. I still need to check that the fixtures give "身体扫描" the teacher 林静. The class comment should mention the teacher-name case.